The helpers in CompatUtils quietly accept null: a null TextView is ignored and null HTML becomes empty text. This hides caller mistakes. Like the other utility classes being trimmed, these helpers should take non-null input and fail at the faulty call site.

Right now setTextAppearance returns early when textView is null, and fromHtml turns a null source into an empty string before it branches on the SDK level. That defensive layer makes a missing view or missing text look like success. The bug then shows up later as blank UI rather than at the call that caused it. MediaManager and Permissions are dropping their null guards in the same way, so keeping them here would be inconsistent. I am dropping the guards outright instead of adding logging or annotations. The rest of the class does no such checking, and a plain dereference reports the error clearly enough.

The edge case is callers that pass null today. With a null textView, setTextAppearance will now throw. With a null source, fromHtml will probably throw inside Html.fromHtml too. Every call site still needs a look to confirm it passes real values. A test should check that non-null input still produces the same Spanned on both SDK branches, and that null input now fails instead of returning empty text.